The draft manager no longer matches the reworked ArticleModel and SectionModel, so it fails to compile. Deleting a draft reads an id getter and a work-number getter under names the model no longer has. Section ordering reads an order field. Attaching sections writes the article's work number into the user id. The manager should follow the new accessors so drafts delete, sort and link correctly again.

The draft's delete path checks model.getId() and deletes the ARTICLE_DRAFT row by that key. Failing that, it queries by model.getWorkNo() and deletes each match. ArticleModel now calls the local draft row id getLocalDbKey(); ArticleDraft.fromArticle reads id from it. The work number is now getWorkno() with a lowercase n, while ArticleDraft keeps getWorkNo(). So I switch only the ArticleModel calls and leave the ArticleDraftDao.Properties.WorkNo query and draft.getWorkNo() as they are. The fallback query still deletes each match through one.getId() on the ArticleDraft rows, which is right.

SectionModel now holds a sortIndex field, so compareByOrder should subtract getSortIndex() values. The section-attach loop wrote draft.getWorkNo() into setUserId. That was a real bug, because SectionModel has a workNo field. The edit activity also stamps sections with setWorkNo, so I write there instead.

Other callers of the old names in files I haven't touched still need a look. A test should pin down three things: deleting by local key removes only that row, deleting with no key but a work number removes every matching draft, and loaded sections come back sorted by sortIndex with the draft's work number set.